The Robolectric test classes carry tracker bookkeeping that readers don't need. Their class comments open with "Issue N:" references, and many test methods start with a "jobN_" prefix. These numbers say nothing about behaviour. They also go stale once the work items close, and they make test reports harder to scan. The test names and class comments should describe only the behaviour under test. The tests themselves should run and assert exactly as they do today.

In QuranActivityTest the class Javadoc reads "Issue 9: reading a surah." The five test methods are named job1_ through job5_: surahShowsAllItsVersesUnderItsName, searchFiltersTheVersesAndClearingRestoresThem, goToVerseScrollsThereAndAnEmptyEntryDoesNothing, longPressSelectsThenStarCopyShareAndSelectAll and openingAtAPositionScrollsToThatVerse. The part after the prefix already describes the behaviour well. The prefix only ties each test to a numbered job under a ticket, and that mapping means nothing to anyone reading a failure report. So I drop the "Issue 9:" lead-in, keep the rest of the sentence with a capital first letter, and strip the job prefix from each method name.

I make this a pure rename and leave the bodies alone. I won't renumber or regroup the tests, and I won't add @DisplayName-style annotations. Renaming only keeps any coverage or result tracking easy to follow, and the test runner picks up methods by @Test, not by name order. I should check that nothing refers to these method names as strings, such as a test filter or a config entry. The inner helpers like open, goTo, row and prefs are untouched, so other test classes that call QuranActivityTest.prefs() still compile.

The same cleanup has to happen in the sibling test classes so the convention stays consistent. That covers StarredListsTest, AsmaulActivityTest, NotesDoaTest, MainActivityTest, PrayerQiblaTest, StarredSurahTest and SettingsActivityTest, whose comments follow the same pattern, as do the job-prefixed methods in StarredSurahTest and SettingsActivityTest. No new test is needed. What has to hold is that the suite compiles and every renamed test still runs and passes as before.